A saved CAF draft can lose its CAF number. When that happens, uploading it from the Saved CAF list should not go ahead without one. The server should refuse it with a message saying the CAF number is missing. No job should be created, and the draft should stay on the phone so the agent can fix it.

The local CAF tests already cover the good path. A saved draft opened from the Saved CAF tile and submitted with btn_save becomes a server job keyed by its CAF number, and it drops out of the list. Nothing pins down what happens when the draft's CAF number is empty. The upload then probably has no key to store the job under. The server side and the screen both need a look so that the refusal comes back as a dialog whose text contains "CAF number is missing", and so that the draft is removed only after a successful upload, not on every attempt.

I am adding a test that saves a draft with an empty CAF number but a valid GSM and SIM, then opens it and taps save. It checks three things. The dialog text mentions the missing CAF number. server.job("9447000102") is null, which confirms nothing was stored under the mobile number as a fallback key. The list adapter still holds one row. I need assertNull for that.